In the news list, the read-more button on separator rows sometimes shows for sections other than "राज्य". Once a "राज्य" separator has made it visible, a recycled row used for another section keeps it visible. Non-"राज्य" separators should always show the button as the layout defines it.

In getView, a separator row's holder takes read_more from the inflated layout. Later the code trims the item's type and, when it equals "राज्य", sets read_more to VISIBLE. Nothing resets it in any other case. Since the ListView hands recycled rows back to getView as convertView and the holder keeps their views, a row that once served a "राज्य" separator carries VISIBLE into any later section it is recycled for. The old comment says that the visibility "comes from the layout", but that only holds the first time a view is inflated.

I could hardcode GONE or INVISIBLE in an else branch. But the layout's default might be either, and I don't want to hardcode an assumption. So I'll record read_more's visibility in the holder right after findViewById, while the view is fresh. Then the non-"राज्य" path restores that value. This needs a new int field on the ViewHolder class and an update to the comment. A test should scroll so a separator view is reused from "राज्य" to another type, and check that read_more goes back to its layout visibility.